When a scene view builds the caption style for its layer, the layer node's offset is never carried over, and its canvas is passed in that position instead. An offset set on the layer has no visible effect. The caption should honour the layer node's offset, both when the view is first created and when it is re-attached.

SceneView builds a LayerAnimation around a CaptionStyle in two places: the constructor and the re-attach path that calls replaceModel. Both pass layerNode.paint, mask, count, scale, spread, shading and canvas, so the node's offset never reaches the style. The re-attach comment says the model is rebuilt from the owner's current fields. Since offset is not one of them, changes to it are silently dropped. CaptionStyle's constructor probably now expects offset right after scale and no longer takes canvas, so I need to check its current parameter list before editing.

I'll update both call sites together so the constructor and attach paths cannot drift apart. A shared helper is tempting, but the constructor has to compute the model before super, so I keep two inline expressions. Other code that constructs CaptionStyle probably needs the same update, and that still needs a look. A test should set an offset on a LayerNode, then build and re-attach a SceneView. It should check that the style's offset matches both times, including after the offset changes between construction and attachment.